The balance section in the fee notification screen keeps its list of items in a field called mBlanceItems, which is a misspelling of "balance". The name is easy to misread and hard to search for, and the same screen has other typos in local names. The field should have the correct spelling, and the show/hide behaviour of the balance section must stay exactly as it is now.

The fragment keeps three item lists: mBillItems, mFooterItems and the misspelled mBlanceItems. The balance toggle flips mIsShowOrHideBalance and adds or removes mBlanceItems through mAdapter. The insert position is mBillItems.size + 1 when mIsShowOrHide is true, and 1 otherwise. Nothing is broken at runtime. The only trouble is the name, which hides the field from anyone searching for "balance". I'm renaming it to mBalanceItems. Since it is private, the declaration and the four addItem/removeItem calls in the toggle should be the only uses, but I still need to check the rest of the class for any other place it is filled or read. I'm keeping the rename separate from any change to the index logic, so the add and remove positions and the flag handling stay as they are.

A similar cleanup in another FeeNotificationFragment changes the local unitPriceBVND to unitPriceVND and updates the FeeNotificationItem call that uses it. A test can't observe a rename. What it can do is compile the class and confirm that toggling the balance section still inserts and removes those items at the same positions, with the bill section both shown and hidden.